The new premium screen shows prices only from the cached product list that exists when it opens. If that list is empty or missing then, and the screen's own product query answers later, the price labels never fill in. Prices that arrive after the screen opens should appear.

Right now PremiumScreenNew sets itself as BillingState.dataStore and then fills each card's price once, and only if BillingState.productDetailsList is non-null and non-empty at that moment. PremiumProductDetailsListener stores the query result in BillingState.productDetailsList when the response code is 0, but it does nothing to tell the screen. So a first-time open with no cached list leaves the labels blank, even after the answer arrives. I'll move the price-filling code out of the setup path into its own method on the screen. Setup calls it as before, and the listener calls it through runOnUiThread after storing a successful result, because the billing callback may not arrive on the main thread. Failed responses keep leaving the list alone and don't trigger a redraw.

The test opens the new screen and feeds the listener an OK response for the M, S and Y products. It then idles the main looper so the posted UI work runs, and checks that every price label matches the expected price.